When an ad page raises a JavaScript alert, the dialog shows, but tapping its buttons does nothing for the page. The alert is never answered, so the page's script stays stuck. Dismissing the dialog should resolve the alert, and the ad should stay open unless that dialog asks to close it.

AdActivity overrides onDialogWhiteButton with an empty body. Its onDialogBlueButton only checks for dialogId 108 and calls finish(). Neither one reaches the superclass handlers. The JsResult confirm/cancel for alerts raised through the web chrome client probably happens in BaseActivity. If so, an ad page's alert is shown but its result is never settled. The fix is to call super first in both overrides and keep the 108 check for finishing. That is better than copying the JsResult handling into AdActivity, because the base class already owns that logic. I should still check that the base handlers do nothing for dialog 108 that conflicts with finishing.

The test opens an ad from a page and sends onJsAlert through the shadow web view's chrome client with a fresh JsResult, asserting that it returns true. It then presses the blue button on the dialog and checks that the alert's getResult() is true and that the activity is not finishing. That pins down both the answered alert and the absence of a spurious finish.